Nothing in the test suite checks that the choices a user makes on the main screen actually reach the game server. These are picking a group, picking a profile and switching auto-accept on. Without such a check, a regression could silently stop these selections from being sent. We want coverage of that path, ending with a clean shutdown.

The service test already drives the binder against a fake server that records incoming lines. Nothing exercises selectGroup, selectProfile or setAutoAccept end to end. I am adding one test that calls them in order and waits on what the server receives. Selecting group 4 should produce a "$SESSION_INIT;;4" line. Selecting profile 2 should produce SETPROFILE;2. Enabling auto-accept should produce "$SETBUSYSTATE;3". The binder's shutdown should then send "$EXIT". Each step has to be awaited in order, because the protocol is sequential and a later message may depend on an earlier one.

The profile message is the awkward case. Its line starts with "$;" followed by a field I can't predict, probably a session or sequence value. So the prefix matching in server.await isn't enough here. Instead I poll server.lines until some line starts with "< $;" and contains ";SETPROFILE;2*". I give up after a ten-second deadline and report the lines received so far, which makes failures readable. Between polls I call DispatchStandIn.idle(20) so queued dispatch work can run.